The device file browser's controller has two public methods, SB_func and SB_funb, whose names say nothing about what they do. One lists the device folder at the top of the navigation path. The other opens or downloads a tapped device file. The names are also used as log tags and appear in comments in other classes. Anyone reading the fragment's click handling or the back navigation has to open the controller to learn what these calls mean. They should carry descriptive names, with every caller, log tag and cross-reference updated to match. Behaviour must not change.

The controller keeps list_path as a stack of device URLs. SB_func lists the folder on top of that stack and delivers the result through a callback, not a return value. If the response has exactly two entries and the second one's title equals DeviceCtrl.tfCardName, it rewrites the top of the stack to step into the card folder and calls itself again. If the error code is 275, it sends message 2 to the handler. SB_funb takes the file's title, url name, a context and a position. It picks an action from the text starting at the last dot, dot included, and a name with no dot only gets a toast. Neither name says any of this, and both are public and called from the fragment. So the only problem is readability.

I'm choosing loadCurrentDeviceFolder and openDeviceFile. The first says it works on whatever folder is current, which is the top of list_path, rather than taking a path argument. That matters, because callers push onto list_path before they call it. The second describes the tap action without listing the per-extension cases. I considered adding a path parameter, or splitting the TF-card auto-descent into its own method. Both would change the call contract and the flow of recursion and back navigation, and I want a pure rename with identical behaviour. I am also leaving SB_funb's parameters, including the misspelled positon, as they are.

Every reference has to move at the same time. In the controller that means the initial load after list_path is reset to the root, the recursive call for the TF card, and both back-navigation paths that set IsBack around the call. It also means the delete callback that reloads on message 268. The log tags in the two-entry branch and in the 275 branch should switch to the new name so filtered logs stay coherent. In the fragment, the folder-click path calls the loader after pushing onto list_path, and the else branch for non-music, non-doc files calls the file opener. In DeviceAllFileRequest, a comment names AllFileController.SB_func as the method that removes and counts "Parent Directory"; it should name the new method. I'll search the whole project for any remaining SB_func or SB_funb text, including reflection or string references, probably none.

On edge cases, the rename must keep the recursion intact, so the self-call inside the TF-card branch has to use the new name. The IsBack toggling around the calls must stay exactly as it is. The handler messages must not change either: 2 for code 275, and the reload on 268. Because the listing is asynchronous, IsBack is reset before the callback fires. That is existing behaviour and I'm not touching it.

A test can't see a rename directly. What it should pin down is that folder entry, back navigation to a non-root and to the root level, the TF-card auto-descent with a two-entry response, and the 275-to-message-2 path all behave as before. It should also check that tapping a file with a known extension, an unknown one, and no dot still leads to the same action or toast. A compile of the whole module confirms no caller still uses the old names.